The full-link data helper reads a page's parent link data, but its types do not match the data holder it reads from. The shared link data can hold null values, and this code needs to accept that while still recording the container type correctly.

Right now recordDataFromParent takes a HashMap<String, Any>, and the page-start path gets the shared map by calling getLinkData() on dataViewModel. The view model side is probably changing to expose the map as a property whose values may be null. If so, the non-null signature no longer matches what comes in. Because the values can be null, I am widening the parameter to HashMap<String, Any?> rather than filtering or casting at the call site. Filtering would drop keys, and a cast would hide real nulls. The container-type lookup already uses as? String?, so a null or non-String value becomes null and is skipped, the same as an empty string.

The other callers of recordDataFromParent and any other readers of the map still need checking, so that each value is handled as nullable. The base fragment now overrides getMonitorExtraMsg, which probably comes from the IFullLinkData interface. A test should cover two cases. With a null ttt_page_container_type, nothing is recorded for the container. With a non-empty string, it is recorded again on each page start.